On the OTC home screen, the "委托查询" (entrust query) entry at the foot of the page needs test coverage. Tapping it should open the OTC transaction query screen. Without a test, a broken or rewired entry could ship unnoticed.

The existing tests in OtcHomeActivityTest build OtcHomeActivity through Robolectric and use the find helper to locate a view by its text in the decor view. One of them clicks the parent of the "转让专区" label and checks that the next started activity is TransHomeActivity. The "委托查询" entry at the foot of the page is the link to the user's orders, and no test covers where it leads.

I am adding one more test in the same style. It launches the activity with an "activity_id" extra of "1-21-21-5", which is probably what the screen needs to set itself up. It then clicks the found view and asserts that the next started activity's class name is OtcTransactionQueryActivity. The transfer test clicks the label's parent, but here I click the found view itself. That assumes the text view, or whatever find returns, handles the click. I still need to check this against the layout. The test pins down that the next activity the entry starts is this one destination and not some other screen.